When the app can't reach the real feed and instead gets an HTML error page back with a normal 200 status (for example a captive portal or a proxy error), the cartoon and video screens should still show whatever was cached on the last good load. They should not end up blank or broken. A cartoon category that has nothing cached under its own name should show no items, not another category's cartoons. The tests should pin this down next to the existing offline cases, so that a garbage response is handled like no connection.

The photos and videos tests already cover the plain offline case. With the server stopped and nothing cached, the no-connection dialog appears. After one good load and another stop, the cached cartoons (15, the last titled "Cartoon 15 ") and the cached clips show. What they don't cover is a server that answers, but with an HTML page in place of the feed. The shared test base is gaining a helper for that, serveErrorPage, which stops the news server and points the HTTP proxy at a local server that returns an HTML error body with status 200. I want every screen that falls back to the cache to prove it handles that response the same way as no response. The app code behind this probably needs a look to confirm that a parse failure takes the cache path.

For cartoons, I reuse the state the offline test already built. After the cached grid loads, I switch to the error page, tap tile 4 again, and expect the same 15 items. The cache is stored by category, so I also open ScreenPhotos directly with an intent for a different category, "sketches". It has its own title and URL and nothing cached. I wait for the progress view to go GONE and then assert the grid adapter is null. That catches a fallback that serves whatever was cached last, whatever the category. For videos, I first assert "Clip 3" at position 3 in the plain offline state, then turn on the error page and assert the same again. That separates the two failure modes.

Because serveErrorPage throws IOException, both test methods need throws IOException, and the Intent and IOException imports come in. The base class stops the error server in its @After, so these tests don't need to clean it up themselves.